The view model behind the Passes screen is named TimePickerViewModel, even though it has nothing to do with picking a time. It owns the pass list, the countdown and the filter. Several nearby names are misleading too, such as ListViewModelLambda, RepositoryLambda, nextPassTitle and skyRegions. Rename the view model and these related identifiers so they describe the screen and the data they hold. This makes the passes code easier to read and maintain, and behaviour should stay exactly as it is.

Today TimePickerViewModel is what MainApplication's factory builds for the Passes route. PassesContent takes it, and refreshTimetable extends it. It also provides createDateFormat, which formats the day headers. Other names describe the data badly. nextPassTitle holds the pass currently shown, which can be the one in progress rather than the next one, so I will call it shownPass. skyRegions holds the night-window map that refreshTimetable builds, so it becomes nightWindows. ListViewModelLambda becomes PassesSettingsLambda. RepositoryLambda only calls refreshSatellites, so it becomes RefreshSatellitesLambda. In SaveFilterSettingsAction, holder, sv and sv2 all point at the same view model and settings object, so I collapse them into viewModel and settings. I could add a typealias so the old name keeps working, but that would keep the confusing name alive, so I do a plain rename.

Everything that refers to the old names has to follow, including the tests. In PassesTest, the day-header check now calls PassesViewModel.createDateFormat, and savedFilterIsStoredAndApplied and the timetable helper construct PassesViewModel. Their assertions stay the same, and that is the point. Passes still come out sorted by AOS time, the first pass's day header still comes before its row, and the saved filter is still stored and applied. Passing these tests shows the rename changes none of the behaviour they check.